When a merchant search is triggered while an earlier search is still running, the earlier background load keeps going. Its results can arrive late and overwrite or mix with the newer list. Only the most recent search's results should end up in the list.

Today both entry points, the swipe-to-refresh handler and the initial load method, assign a fresh getListMerchantAsyncTask to get_list_merchant_task and start it on THREAD_POOL_EXECUTOR. Nothing happens to the task already held in that field. Because the pool runs tasks in parallel, two loads can overlap, and whichever finishes last decides what the adapter shows. That last one may be the stale one. In the refresh path the loading flag is also probably left in whatever state the earlier task had, so I set it to true before starting the new task.

The straightforward fix is to cancel any existing task before replacing the reference. I could instead switch to the serial executor, but that would only queue the stale work, not drop it. cancel(true) interrupts the running task, and AsyncTask then skips onPostExecute for it. I still need to check that getListMerchantAsyncTask's doInBackground and onCancelled handle interruption cleanly and don't leave the refresh spinner or progress bar visible. A test should trigger two loads in a row and assert that only the second result populates the list.